When the pickup report PDF cannot be created, for example because the output file is locked or the path is invalid, the class logs the error and carries on. Later drawing fails, or the viewer is asked to open a file that was never written. It should stop cleanly after logging. It should open a PDF only when one was actually produced, and should never reuse a filename from an earlier run.

Right now the PdfWriter.getInstance call is wrapped in a catch for FileNotFoundException and DocumentException that only logs and prints the trace. Execution then falls through to doc.open() and the drawing code with writer unset, which the existing comment already admits will fail. Afterwards the entry method still builds a File from filename and calls desktop.open. Nothing resets filename at the start of a run, so a stale value from an earlier invocation could point the viewer at an old report.

I keep the logging exactly as it is and rethrow as an IllegalStateException that wraps the cause, so the drawing code is never reached. I clear filename at the start of the entry method and open the file only when it is non-empty. That way a run that never assigned a name opens nothing, instead of handing an empty path to Desktop. I still need to check where the entry method catches exceptions. Its catch handles IOException, so the unchecked exception probably propagates to the caller. Whether callers tolerate that needs a look. A test should force an unwritable path and assert that the error is logged, the exception surfaces, and desktop.open is never called.